The DAO for the search_history table still uses the database, statement and column-property types that the rest of the DAO layer is moving away from. Other DAOs in the same package are being moved onto one shared set of persistence types. Once that happens, this class will no longer fit the base DAO it extends and will probably stop compiling. I want this DAO moved onto the same types as its siblings. The table schema, the binding behaviour and the column metadata must stay exactly as they are, so existing search history keeps loading and saving unchanged.

SearchHistoryEntityDao extends AbstractDao<AuthSession, Long> and has a few parts. createTable builds a CREATE TABLE statement for search_history, with an optional IF NOT EXISTS. The columns are an autoincrement _id, ADDRESS, CITY, LATITUDE, LONGITUDE and a NOT NULL CS integer. dropTable issues DROP TABLE, with IF EXISTS when asked. Two bindValues overloads exist: one takes the wrapper statement type, the other a raw SQLiteStatement. Each clears its bindings first, so a reused statement never keeps a value from the previous row. A nested Properties class describes the six columns by ordinal, Java type, field name, key flag and column name. All of this is written against Database, DatabaseStatement and Property, and the SQL runs through execSQL.

The sibling DAOs show where things are going. HideAppEntityDao is dropping its common.* imports for app.settings.SqlDatabase, SqlStatement and QueryProperty, and it now calls execSql. The new spec_app_info and collection_position DAOs are written against those same names from the start. So the abstract bindValues signature on the shared base probably expects SqlStatement now. If so, this class's override no longer matches it. That is the real problem, not anything in the SQL.

I'll keep this to a rename and nothing more. I could add aliases or adapters so the old names keep working next to the new ones. That would leave two vocabularies in one package, though, and the other DAOs have already committed to the new one. The CREATE TABLE and DROP TABLE strings stay exactly as they are, character for character. The binding order and the null handling stay as they are. Each Properties entry keeps its ordinal, type, name, key flag and column name; only the declared type changes to QueryProperty. Existing databases then need no migration.

There are a few details that are easy to miss. The method name changes case as well, from execSQL to execSql, so both call sites need it, not only the parameter types. The SQLiteStatement overload of bindValues keeps its android type, since it is not part of the wrapper abstraction. Its Javadoc does say it mirrors the wrapper overload, so that comment has to name SqlStatement now, or it will point at a type that is going away. The imports of AbstractDao, AuthSession and DaoConfig stay as they are.

Outside this class, anything that reads SearchHistoryEntityDao.Properties.Id and the other fields into a variable typed as Property will break. That probably includes query builders or other callers, and they still need a look. Whatever opens the schema and passes a database into createTable and dropTable must now pass the new database type. That is probably a generated session or an open-helper class elsewhere in the project. It should be checked alongside the other DAOs being moved.

A test should create the table against a real or in-memory database, then call createTable again with ifNotExists true and confirm the second call does not fail. dropTable with ifExists true should also succeed on a table that is already missing. A round trip should insert an entity with some fields null and then read it back. The null fields should come back null and not carry values over from an earlier row. The test should also check that each Properties ordinal matches its cursor column position.